A client program that keeps one EflowDelegate and deploys, redeploys and queries through it breaks once close() has been called, because the services stay closed. The delegate should be reusable after close(), and a test should cover deploy, deploy again and redeploy on a single delegate.

Right now EflowDelegate.close() closes each service in its own try block but leaves the fields pointing at the closed objects. The Javadoc even says a later getter returns the same object rather than opening a new one. So after close(), any further call on that delegate gets a dead service. Today's EngineTest hides this by creating a fresh EflowDelegate for every insertProcess and updateProcess call, which is not how a client program uses it. My fix is to null all six service fields at the end of close() and update the comment. The lazy getters probably reopen a service when the field is null, but I still need to confirm that for each one. Keeping the per-close try blocks means one failing close still does not stop the others from being cleared.

In the test I want to use one delegate throughout. It calls insertProcess twice, then getLastDefinition and close(), and only then checks that the version is 2. After that close(), the same delegate calls updateProcess, and the replaced definition must still be version 2. That reuse after close() is exactly the behaviour the test needs to pin down, so the extra instances have to go.